The in-app dialogs post event-bus messages under hard-coded string keys such as "showPreAuthor", "showExit" and "requestPermission". A typo on either the sending or receiving side fails silently. Each key should be defined once and shared, so the senders and listeners cannot drift apart.

Today ExitDialog's consider button posts a null payload through HgEventBus under the literal "showPreAuthor". PreAuthorDialog does the same with "showExit" and "requestPermission", and it also writes its "hasShowPreAuthor" flag into a preferences file named by another literal. Listeners probably subscribe using matching strings somewhere else. Nothing ties the two sides together, so a misspelled key just means no one receives the event. I'll add an InAppEvents holder in the author models package and use InAppEvents.SHOW_PRE_AUTHOR here. While I'm in this file I'll rename the constructor's Activity parameter to activity so it matches what it is. I'm not dismissing the dialog or changing the null payload.

The constant's value has to stay exactly "showPreAuthor". Every subscriber still needs checking, and moving them to the same constant would be better than leaving string literals there. The same cleanup applies to PreAuthorDialog's keys and to the payment and author Logger classes' tag and version literals. A test should pin down that tapping consider still delivers one event under the old key string.